A ToolBar created in code never shows the centred title set with setTitle, and one built from attributes that include a title breaks during construction. Both ways of making the toolbar should show their title in the centred, styled text, so screens work however the toolbar is created.

Right now the one-argument ToolBar constructor calls super(context) directly. So the three-argument constructor never runs, titleView is never created or styled, and setTitle dereferences a null field. When attributes carry a title, the base Toolbar constructor probably calls the overridden setTitle before our constructor body has made titleView, so it fails the same way. setTitle also calls title.toString() with no null check.

I'll make the one-argument constructor delegate with this(context, null) so every path reaches the setup code. setTitle will create titleView lazily when it is still null and pass a null title through as null. The constructor will then reuse an existing titleView instead of replacing it, keeping the text that was set early. I still need to confirm that the titleView field has no explicit initializer, because that would wipe out the early value after super returns. The test should check both paths: a toolbar made in code with setTitle, measured and laid out, and one built with a title attribute. Each should carry its title in its TextView child.